Order details currently have two display problems. A paid course order's details show a stray "结束" label that doesn't belong there. An unpaid mailed-course order that has no logistics trace should tell the user "暂无物流信息" instead of showing nothing or placeholder text. Users need to see clearly that no shipping information exists yet.

The existing order test opens the details of order 202402010001. It checks the order number, "申论高分系统班" and "￥199.00", but nothing stops leftover placeholder text from showing next to them. "结束" is one such leftover. I'll assert that it is absent, so that label gets caught if it leaks into that screen. The other case is a mailed course whose order, 202402010003, has no logistics trace. The logistics area probably stays empty or shows a stale default there, when it should say "暂无物流信息". The fix belongs in the details activity's binding of the logistics section. An empty or missing trace must fall back to that message rather than being hidden.

The new test seeds the order with Orders.unpaid(5, "202402010003"). It then taps its row in mCurriculumRecycler on OrderActivity, starts the next activity and waits for it to settle. Finally it checks that the collected texts contain "暂无物流信息". This also needs assertFalse imported into the test.